The IM logout test moves time forward with its own helper that waits, shifts Robolectric's system clock and waits again. Nothing else can do this: phone scripts and other tests have no way to let the phone's clock run on, so idle-timeout behaviour can't be driven from the command line. The phone itself should offer "let N minutes pass", and this test should use it.

Right now ServiceJobsTest has a private `later(phone, Duration)` helper. It calls `phone.waitMs(1500)`, then `ShadowSystemClock.advanceBy(d)`, then `phone.waitMs(1500)` again. The comment explains why: the monitor checks once a second in real time, so it has to notice the app went to the background before the clock jumps, and check again after. The background test calls it with 570 seconds, checks that the session flag is still on, then calls it with 60 seconds and expects a logout. That sequence belongs to the phone, not to one test. I'm moving it behind a `clock MINUTES` command in Phone's command set, listed in HELP, so scripts can use it and tests call it through `phone.run`. The command should keep the same wait, advance, wait pattern, probably with the advance in minutes.

Since the unit is whole minutes, 570 s can't be given exactly. 9 minutes stays under the 10-minute idle limit, so the flag is still on. Adding 2 more makes 11, clearly past it, which leaves room around the boundary. The test should still pin the flag on after the first step. After the second it should pin the flag off, `phone.top()` null, and the "您已长时间未操作，请重新登录。" notification. The `Duration` and `ShadowSystemClock` imports then go unused and can be dropped.